Tests that start the app against the local replacement server have no good way to wait for its replies. The replies arrive on background threads and reach the app through the main looper. Tests need a shared way to wait until a condition holds, and to fail clearly if it never does.

Today AppTestBase only pauses the Choreographer before each test, so frames come only when a test moves the clock on. The new splash tests start SplashScreenActivity against AppServer, and Volley's network threads deliver the login reply. That delivery runs on real threads, so idling the paused main looper once is not enough. The reply may not have been posted yet. A test has to keep advancing the looper's clock and also give real wall time to the network threads, again and again, until the expected state appears, such as the activity finishing or a dialog showing.

I am adding a protected static waitFor that takes a BooleanSupplier. Each round it idles the main looper for 100 ms and sleeps 100 ms. It stops once the condition holds, and after 300 rounds it throws an AssertionError. That gives a bound of about 30 seconds, so a server that never answers fails the test instead of hanging it. I check the condition once more after the loop, so a success in the last round still passes. The error-path test, where the server has been stopped, expects nothing to happen, so it keeps its own fixed loop rather than using waitFor.